In RouteList, the local variable that holds the last parent row's subtitle is called `_mCityRouteString`. The underscore-and-m style suggests a member field, and "city route string" hides what the value really is: the route id as text, parsed later into `selectedRouteId`. The name should say what the variable holds, so the route-selection code is easier to follow.

The loop over `routeQueries.getRouteParentValues` keeps only the last row. Each pass overwrites `denoterValue` with the title and `_mCityRouteString` with the subtitle. Later, when `settingActionIdValue` is null, that string goes through `Integer.parseInt` to become `selectedRouteId`, which is then stored with `settingsStore.insertSetting`. So the variable is really the last route id in text form. I'll rename it `lastRouteIdText`. That name covers both the "last row wins" behaviour and the fact that it still needs parsing. I'll also update the comment above the loop that names it.

This is a pure rename and nothing else changes. The null fallback stays the same: with no rows the value is null and `selectedRouteId` keeps its current value. The parse also behaves as before, so a non-numeric subtitle would still throw. I need to catch every use of the old name inside the method. Since it's a local, the compiler will flag any I miss. No new test is needed beyond confirming the build and the existing route-selection behaviour are unchanged.